When a camera image write fails, or the saved file does not decode as a bitmap, building the result map for the React side currently breaks. Either case should leave that image's key out of the map so the remaining results are still delivered.

Right now addImageUriToMap hands whatever uri it gets straight to getCurrentActivity().openFileInput. A comment in the code already notes that a failed write in CameraActivity can pass a null name here. After opening the file, BitmapFactory.decodeStream can return null for content that is not a bitmap, and the code then calls compress on that null Bitmap. That throws, probably a NullPointerException, and I still need to check whether the surrounding catch handles it or lets it escape. I plan to return early in both cases. Because the method's job is to put a key on the map, returning early simply leaves the key unset, and the caller can read a missing key as "no image".

I put the null-uri check before the try so no stream is opened at all. For the null bitmap, returning from inside the try still runs the finally that closes fis, as long as that cleanup is in finally, which I should confirm. The other option is to put a null or an empty string under the key, but that would give the JS side a value that looks like data. Tests should cover three cases: a null uri leaves the key absent, a non-image file leaves the key absent, and a valid PNG still produces the data:image/png;base64 prefix.